The SDK's request-building code still uses the OkHttp 3 static factories for parsing the URL, parsing the media type and creating the request body. These are deprecated or removed in OkHttp 4, so the SDK cannot move to the newer OkHttp. Request building needs to work with OkHttp 4, with the same behavior for good and malformed URLs and for POST bodies.

Today okhttpRequestBuilder calls HttpUrl.parse on the request's url and throws IllegalArgumentException ("unexpected url: $url") when that returns null. For POST it calls MediaType.parse on bodyContentType and passes the result to RequestBody.create(mediaType, body). In OkHttp 4 these static Java-style factories become Kotlin extension functions, and the old forms are deprecated, so the file needs to follow the upgrade. I'm using the null-returning variants, toHttpUrlOrNull and toMediaTypeOrNull, rather than toHttpUrl and toMediaType. That keeps the existing null check and the exact exception message for bad URLs, and a bad content type still gives a null media type instead of throwing. The body becomes body.toRequestBody(mediaType). Note that the argument order flips compared with the old create call. The imports switch to the Companion extensions.

The OkHttp dependency version has to be raised in the build config, and any other call sites of the old static APIs need a look. Tests should confirm three things. A malformed or non-http URL still raises IllegalArgumentException with the same message. A POST carries the given body and content type. An unparseable content type still builds a request with no media type.